On the saved points screen, three things go wrong. The select-all box can fall out of step with the points it marks. Uploading from the database sends a stale list, so points saved or deleted after the screen opened are wrong in the upload. Row selection state is also kept for the old list after it refreshes or a row is deleted. Selections and uploads should always match what the screen currently shows.

Right now the select-all listener flips a private boolean `selected` on every click and writes it to every entry in `pointsLst`. That toggle is independent of the check box itself. Once the box's checked state and the toggle diverge, clicking makes the points the opposite of what the box shows. Reading `checkbox_all.isChecked()` in the handler ties the two together. Separately, `dbRecords` is read once with `readDB()` when the adapter is set up, and `btnUploadDb` later uploads that snapshot. Re-reading inside the click handler before `uploadFromDb` is simpler than trying to keep the snapshot in sync on every insert or delete.

The row click listener tracks selections in `stateArray`, sized for the list, and in `posId`, which maps positions to point ids. When `pointsLst` grows or shrinks, those arrays no longer fit. Positions could index past the end, or a later delete could hit the wrong id. So on each click I compare `stateArray.length` with `pointsLst.size()`. On a mismatch I rebuild the array filled with false and clear `posId`, since the rows are bound afresh. Doing this lazily in the listener avoids hunting for every place the list changes. The edge case is a refresh that keeps the same size: the check can't detect it, so that case probably still needs a look. Tests should check that select-all follows the box, that deleting a row then selecting another behaves sensibly, and that uploading picks up points saved after the screen opened.